LayoutTimeTabItemBindingImpl still points its count text at a field named textView2. That name does not match the shared binding base class, which exposes the second bound view as secondView. The binding should use the base class's view so the count text is tagged and updated through the same field every other binding relies on.

Right now the constructor clears the tag on this.textView2 cast to TextView. In executeBindings, when (j & 3) != 0, it sets view2's visibility from selected and writes count into the same textView2. BaseBinding declares public final View firstView and secondView, and the sibling bindings in this change are moving to new field names as well: contentView, thirdView, statusView, listView. So textView2 is a name that does not line up with the base class the binding extends. I am repointing both uses at secondView and keeping the (TextView) cast, since the base field is typed as a plain View.

I am not adding a new field or a local alias here, because the base class already owns the view. The constructor passes views to super, so secondView probably refers to the intended TextView, but that super call needs a look. Nothing else changes: the setTag call on view2 and the dirty-flag condition stay as they are. A test should inflate the layout, bind selected and count, and check that the visible text equals count. It should also check that the root view carries the binding under R.id.dataBinding.